Tests that need to sign in currently have to fill the login screen by hand: user, password, the displayed code copied into the code field, then a tap on LOGIN. The launcher does exactly this inline. Other tests that want to log in and land on the dashboard would have to repeat it. Logging in from a test should be one reusable step.

Today AppLauncher fills the fields itself. It sets lg1 to the user and lg2 to the password taken from the login.password system property, copies the code shown in lg4 into lg5, and clicks lg3. After that it waits on the main looper for the next started activity. Any new test that wants to reach Home_Activity has to copy those four lines, and each copy breaks separately if the field ids change. I'll move the field-filling into a static helper on AppTestBase that takes the activity, user and password and returns the same Login_activity, so AppLauncher can keep its own wait and branching. AppLauncher's call then reads the property itself and passes it in.

I'll add a second helper for the common case of a fresh online login. It builds and sets up a Login_activity, types the credentials, and hands the result to waitForStart expecting Home_Activity. I keep the two separate because the launcher has to inspect which activity comes next rather than assume the dashboard. A test should pin down that loginToHome with valid credentials yields a Home_Activity. The code copy from lg4 probably has to happen after setup, so the code is already displayed when it is read.